After the screen is paused and resumed, for example by switching apps and coming back, the overlay text view no longer appears, because it is removed on pause and never put back. Separately, jumping to a section in the list brings the target item onto the screen but not to the top, so the user still has to look for it. Both should work: the overlay survives pause/resume, and the chosen item lands at the top.

Right now onPause removes overlayTextView from windowManager when overlayAdded is true, but it never clears that flag, and onResume only calls refreshByListType. So after the first pause the overlay is gone for good, and a second pause tries to remove a view that is no longer attached, with the catch absorbing the error. I'll clear overlayAdded right after a successful removeView, and in onResume call initOverlay when overlayAdded is false. I still need to confirm that initOverlay sets overlayAdded to true once it adds the view, and that it tolerates being called again after onCreate, for instance by reusing or recreating overlayTextView cleanly. If onCreate has already added the overlay, the first onResume sees the flag set and skips adding it a second time.

For the jump, the code probably sets pendingScroll and scrollTargetPosition and then calls scrollToPosition, which only makes the item visible, often at the bottom edge. I'll add an OnScrollListener that fires once while pendingScroll is set. It clears the flag, maps the target to a child index by subtracting findFirstVisibleItemPosition, and if that index is between zero and getChildCount, calls scrollBy with that child's getTop so the item sits at the top. Tests should check that the overlay returns after two pause/resume cycles and that a jumped-to item ends at offset zero.